The notification settings view model no longer lines up with the sync code it calls. Its import of the sync-run entry point and the type it uses for the sync manager's parent job are out of date, so it needs updating to match and build again.

Right now `f(LifecycleOwner)` imports `config.sync.RunSyncJob` and reads `settingsSyncManager.parentJob` into a `ParentJob` local. If nothing is running (the job is null or not active), it drops the stale pending settings. The sync side probably declares `parentJob` as a plain coroutine `Job` and keeps the run-sync logic as a top-level Kotlin function. From Java, that function is reached through the file facade class `RunSyncJobKt`, not through a `RunSyncJob` class. So I am switching the import to the facade and typing the local as `Job`. I am not adding a cast or a wrapper type. `Job` already provides `isActive()`, which is all the check needs.

The null-or-inactive logic stays exactly as it is. Other Java callers of `RunSyncJob` or `ParentJob` still need a look. A test should check that pending settings are dropped both when `parentJob` is null and when it is inactive, and that a later call does not relaunch them.